A new account keeps the placeholder nickname it was given at registration, and nothing in the journey tests checks that such a user is asked for a real name. When a newly registered user enters a live room, the backend flags that the name should be changed. The app should then show the nickname prompt pre-filled with a generated suggestion, let the user ask for another suggestion, and save the chosen one. The prompt should close after saving, and the Mine tab should show the new name. Without a test covering this, the onboarding flow can break silently.

The mine-journey test class already covers renaming from the personal pages. A user types into the dialog's field and confirms, and the test waits for the backend state to carry the new nickname. The path for a freshly registered user has no coverage at all. That user is sent through a live room, where a ModifyNicknameDialogFragment appears on the LiveActivity's support fragment manager with generated names. I want a test that registers a new phone number through backend.state().register, logs in as that id, and enters a room by reusing J5RoomTest.openRoomFromHome("Room 1"). That way it exercises the same entry route as the room tests and does not construct LiveActivity by hand.

The dialog is shown asynchronously after the backend answers, so I poll with AppTestSupport.waitFor. In each pass I look up the fragment by its tag, guard against both a null fragment and a null dialog, and read the R.id.et field. The first check is that the field holds "Sunny Panda". Clicking R.id.tvChange should swap it to "Lucky Panda", and R.id.tvSend should save it. The backend fake probably needs to hand out these suggestions in a fixed order and to flag new users so the prompt is triggered. That work belongs to the backend support files, which I still need to update and confirm. I keep the fragment and field in one-element arrays because the lambda has to assign them.

The test has to pin down four outcomes. The prompt appears for a new account with the first generated name. "Change" yields the next name. Sending writes "Lucky Panda" into backend.state().users for that id. The fragment is then gone. It should also open MainActivity, tap bottom_nav_btn_mine, and wait until the screen shows the new name, so the rename is known to reach the profile view rather than only the backend. LiveActivity needs importing for the typed room handle.